The file-operations helper no longer builds against the project's current libraries. It still points at an old data-manager package and its database helper accessor, and at a home-grown document-file wrapper instead of the AndroidX one. The library scan also needs a way to tell whether a missing song lived on the device's own storage, so it can be dropped, or on a removable card, so it stays hidden for a while in case the card returns. Separately, the recursive folder walk crashes when a directory cannot be listed. All of this needs fixing before the Robolectric scan and playlist tests can run.

Today FileOperations imports DataManager from app.data and reaches the database through getDbHelper(). For SD-card work it wraps tree URIs in a DocumentFileHelper, opening it with fromTreeUri and walking path segments with findChild. The rest of the project has moved to app.core.DataManager, which hands out a GreenDAOHelper through getDaoHelper(), and to the AndroidX DocumentFile. The neighbouring activity is being moved onto RxJava, greenrobot EventBus and the Play Services ad classes in the same way. Until this file follows, nothing that touches it compiles, and the new tests that scan a fake library and query songs, albums and folders cannot load.

The DataManager move is mechanical. Every getDbHelper() call becomes getDaoHelper(). That covers the song lookups by album and by artist in hasSdCardContent, and the folder lookup by path plus its song list in listFolderContents. I keep the arguments unchanged: the album or artist name, SongSort.NAME with ascending true, and in the folder listing the sort and direction from SettingsStore. I am assuming GreenDAOHelper exposes the same method names and signatures. The tests call getSongList, getFoldersList and getSongListOfPlaylist on it, but I still need to check getSongListInAlbum, getSongListOfArtist, getFolderByPath and getSongListInFolder.

For the document tree I could keep the wrapper and point it at the new classes, but the AndroidX type already does the job. So I swap in androidx.documentfile.provider.DocumentFile, use its static fromTreeUri, and use findFile, which plays the same role as findChild and returns null for a missing child. The null handling around each segment stays as it is. The rename path still treats a missing segment as lost access and clears the stored tree URI. The delete path still skips empty segments and returns the "file do not exist" message. The SharedPreference key for the tree URI does not change.

The scan needs a directory to compare song paths against. Songs missing under it are deleted from the library for good, and songs missing anywhere else stay hidden in case a removable card comes back. Rather than have the scanning code guess, I add getOutStoreMusicDir(). It returns getExternalStoragePath(), which is Environment.getExternalStorageDirectory().getAbsolutePath(). Giving it its own name, with a comment explaining the keep-or-drop rule, keeps that policy in one place. If "own storage" later needs a different definition, only this method changes. The caller is probably the load-music task, which still needs a look.

The folder walk pops directories off a stack and iterates child.listFiles(). That method returns null when a directory cannot be read or stops being a directory between the push and the pop, and the loop then throws. Fake directories under Robolectric make this more likely. I keep the result in a local and iterate an empty array when it is null, so unreadable folders are skipped and the walk carries on with the rest of the stack.

What the tests should pin down: after scanning the test library, the song list honours the name and duration sorts. A song hidden because of its duration reappears when hiding is switched off. Album, artist, genre and folder queries return the expected order and counts. Playlist and favourite edits persist through the DAO helper. A directory whose listing returns null must not abort the walk. The SD-card paths are harder to drive under Robolectric, so I would at least check that a missing segment on rename clears the stored tree URI.